The address-change screen's OkHttp callbacks repeat the same anonymous Runnable whenever a request fails or its reply is unusable; each copy posts the "网络错误" toast to the main thread. The duplication is noisy and easy to let drift. I want one shared failure action per activity, with the same behaviour, consistent across the other activities that do the same.

In ChageAddressActivity the callback on request2 runs on OkHttp's worker thread, so both onFailure and the non-success branch of onResponse wrap a Toast in a new Runnable and hand it to handler.post to reach the main thread. The two copies are identical. Since the Runnable holds no per-call state, a single final field can be posted every time without any change in behaviour. Posting the same instance twice is harmless, because Handler just queues it again. I'll declare it next to the existing Handler field, with a short comment saying why it must run on the main thread.

I'm keeping handler.post here rather than switching to runOnUiThread as some other activities use. This file already routes results through handler, so staying with it keeps the change to a pure de-duplication. The toast still uses context, which is probably the activity, so the field holds the same reference an anonymous class would. The same extraction goes into MyPostCardActivity, UpdateAddressActivity, OrderContent and VipBuyActivity, each using whichever Context its copies already used. A test should check that a forced failure and a bad response each still show exactly one "网络错误" toast on the main thread.